Converting dp to px currently goes through several overlapping helpers with different names, such as dp2px, dpToPx and dpToPxInt, spread across two utility classes. The dialogs and popups should all use one shared conversion, so that spacing and sizes come out consistent and there is a single place to maintain.

In the recommend dialog, `setupShareFuncView` sets the share panel's item spacing with `DensityUtil.dp2px(4f)` from the util package. Other screens, like the share, confirm, VIP guide and popup code, use either that class or the component-package `DensityUtil` with `dp2px`, `dpToPx` or `dpToPxInt`. The result is duplicated logic, and possibly slightly different rounding from one helper to the next. I am moving everything to `ViewUtil.dpToPx`. It has to return an Int, because `setInterval` and the Java `lp.height` assignments take its result directly. I am replacing the import here rather than adding another wrapper.

The other call sites move the same way. One thing is extra: the confirm dialog also switches its screen-width call to `DensityUtils`. Before the old helpers can go, I still need to check whether `ViewUtil.dpToPx` rounds the same way as `dp2px` and `dpToPxInt`, and to search for any callers I have missed. A test should pin the converted spacing at a known density. At density 3, 4dp should give 12px.